When Android destroys the recommendation service and later creates it again, the recommender stops working: reported operation logs are accepted, but refreshes never return ranked results until the app process restarts. A recreated service should recommend exactly as a fresh one does.

The singleton TAAIRecommendationService outlives the Android service. On release it cancels periodic refresh, flushes, stops the scheduler, releases the model runner and calls supervisorJob.cancel(). That leaves two problems. First, a cancelled SupervisorJob cannot be reused, so every later launch in jobScope is dead on arrival. Second, store is still non-null, so the next initialize returns early and never builds a new model runner or scheduler. I will make initialize skip only when both store and modelRunner exist. Release will null modelRunner and use cancelChildren() so the parent job stays usable. The flush and stop of the captured scheduler move into a launch on jobScope. I still need to check that cancelChildren() right after that launch does not cut the flush short.

For the test, I create and destroy the Android service once, then bind a fresh one and report three matching switch_led logs. Ranking is asynchronous, so the test retries refresh, polling until a result arrives or a deadline passes. It then asserts the single expected recommendation, rec-lamp|switch_led|true.